On the welfare center web screen, tapping the retry link after a network failure does not reload the page. It only resets the view until the activity resumes again. Retry should load the page at once. Separately, cleanup on destroy should stop calling methods on a WebView that has already been destroyed.

Right now onClick, the handler for tv_link_network, calls initView and initFunction. Per its own doc comment, those reread the intent extras, set up the WebView again and recheck the network. The page itself is loaded only in onResume, so a user tapping retry on the same screen sees nothing happen. I could force a reload by going through the lifecycle, but the direct fix is to call wv_html_show.loadUrl(web_url) right after initFunction, once web_url has been refreshed from the extras. I still need to check whether initFunction's network check should gate this load when the network is still down. Probably the WebView's error handling covers that case. I'll also update the doc comment.

In onDestroy, destroy is called first and then clearHistory and clearFormData run on the destroyed instance, which is not valid use. I'll move destroy after the two clear calls and before the view is nulled. A test should check that a retry tap triggers a load of web_url, and that closing the activity runs the clear calls before destroy.